Tapping the play/pause control on the main screen before the media browser has connected crashes the app, because the controller doesn't exist yet. An early tap should simply do nothing. The activity should also stop listening for controller callbacks when it is destroyed, so none arrive after it is gone.

MainActivity calls mBrowser.connect() in onCreate, and that connection completes asynchronously. mController is only assigned once onConnected succeeds. switchState is an onClick handler, though, and it goes straight to mController.getPlaybackState(). A quick tap before the connection finishes, or a tap after a failed connection, therefore throws a NullPointerException. The existing comment already says that switchState "needs a completed connection", which admits the gap without closing it. The fix is an early return when mController is null. I prefer that to disabling the button until onConnected runs, because it matches the current rule that states other than PAUSED and PLAYING are silently ignored. I'll update both comments so they say the tap does nothing before the connection.

onDestroy currently only disconnects the browser. The controlCallback that was registered on the controller stays attached, so it should be unregistered first. That also needs a null check, since the connection may never have completed. The other list activities have the same unguarded switchState and should get the same guard. A test should tap before connecting and expect no crash and no transport call, then destroy the activity before connecting and expect no crash.